Each time the websocket service gets a start command, it builds a new client. The old client is never closed, and another heartbeat check is queued on top of any that are already pending. After a few restarts the app can hold several live connections and run several heartbeat loops at once. Every start should leave exactly one connection and one heartbeat. Stopping the service should leave none.

Right now onStartCommand calls initMWClient and then posts heartBeatRunnable with HEART_BEAT_RATE. It does this without touching the previous client or any callback already in mHandler. Because the service uses START_STICKY, a system restart or a repeated startService call runs this path again. Each run leaks the old MasterWSClient and stacks another heartbeat. onDestroy closes the connection but leaves the heartbeat posted, so the check can still fire after the service is gone. My fix is to call closeConnect before initMWClient and to remove heartBeatRunnable before posting it again. onDestroy also removes the callback before closing.

There is one more edge in the reconnect path. The background thread reads the client field when it runs. If a new start command swaps the client in between, that thread would reconnect the new client instead of the one whose check failed. I capture client in a local before starting the thread. I still need to check that closeConnect handles a null client on the first start. A test should start the service twice, then confirm one open connection and one queued heartbeat. After destroy, no heartbeat should run.